The web file server does not build against the rest of the app. It still uses old names for the localized page strings, the entry formatter and a settings accessor. Even past that, three places in request handling split text with no delimiter. The sign-in cookie is not picked out of a multi-cookie header. The check for ".." path segments never sees separate segments. The folder breadcrumbs show one link for the whole path. I want the server to compile, sign in and browse correctly in English, and be covered by a test that talks to it over HTTP.

FileServer builds its HTML and plain-text replies from a localized strings holder. It reads fields such as loginHint, keyPlaceholder, loginButton, readOnlyLabel, invalidNameLabel, operationFailedLabel, notFoundLabel, rootLabel and the column names. It imports EntryFormatter from a format package and gates writes on Prefs.readString("server.readonly"). It refers to HttpStatuses and calls params.first("name"). Several of these do not line up with the other classes. The strings holder names its fields differently: accessKeyHint, accessKey, signIn, labelReadOnly, invalidName, operationFailed, notFoundMessage, nameExists, noSpaceMessage, labelStorage, labelName, labelModified, and so on. EntryFormatter lives in app.support. So the first job is to point every reference at the name that actually exists, without changing which message goes where.

Some of the missing pieces belong in other classes rather than being worked around here. Prefs gets readString in place of getString. A small HttpStatuses class extending HttpStatus2 supplies the status constants under the name FileServer uses. ParamRouteHandler gets a first(String) that forwards to its invoke. EntryFormatter gets a case 16 for the labels object in the page script. I'm keeping the names FileServer already uses instead of rewriting its many call sites to other names, because it is by far the larger consumer. Callers of Prefs.getString elsewhere probably need renaming too, and I'll have to search for them.

The case 16 formatter turns each map entry into key:"value". It escapes backslash, double quote and "<". The output sits inside a script tag and is read by JavaScript as an object literal. Without the "<" escape, a translated label containing a closing script tag would end the script early.

The behavioural bugs are the three StringsUtilKt.split calls, each passed an empty char array. With no delimiter, each string probably comes back as a single piece. In the auth path, the cookie loop then sees the whole Cookie header as one cookie. Its name runs up to the first "=", so the key cookie is found only when it happens to come first, and even then its value probably carries the rest of the header. In the path resolution, the ".." segment check compares the whole relative path against "..". In the listing, the breadcrumb loop emits a single link for the full relative path instead of one per folder. The fixes are ';' for the cookie header and '/' for both path splits.

One edge case: after splitting on ';', every cookie but the first starts with a space. I still need to check whether the code right after the "=" lookup trims the name before comparing it. Empty segments from leading, trailing or doubled slashes also need a look in the breadcrumb loop, since they would add "/" to the accumulated path with an empty name.

The test should start the server through ServerController.startServer and the HttpServerService with a known key, root folder and free port. It should then use plain HttpURLConnection on 127.0.0.1 with Accept-Language set to en. It should pin these things. The sign-in page renders its hint, placeholder and button text. A wrong key gives 401. After a good key, the Set-Cookie value works when sent alongside other cookies. Directory pages show one breadcrumb link per folder. A path containing a ".." segment does not reach the listing. mkdir, rename, delete and upload return the expected statuses and English messages, including conflict on an existing name. The read-only setting blocks writes. The zip download returns a readable archive.